The cashbox list builder in the settlement UI declares its lazy-column receiver as `z.z_2`. The other list builders touched alongside it do the same. That name tells a reader nothing about what the object is, so anyone working on these screens has to dig to learn that it is the lazy list scope their items are added to. The receiver should be typed as Compose's `LazyListScope` everywhere these builders take it. The item order and conditions must stay exactly as they are: balance card, filter header, optional chip row, tab row, loading item, then groups or the empty state.

Right now `CashListContent.invoke` casts its argument to `z.z_2`, checks it for null under the name "$this$LazyColumn", and then calls the static `z.z_2.a` once for each fixed item. Those items are the balance card, the filter header, the chip row (only when `hasFilters` is false and `transactions` is not empty), the tab-select callback, and the loading item. After that it adds either the single empty item, when `groups` is empty, or the grouped rows. The behaviour is fine. The problem is that the receiver type has an unclear name, and the same name appears in the tenant, user, transaction, form-field and screen-action builders. I want every one of them to name the type as `androidx.compose.foundation.lazy.LazyListScope`.

I could wrap the scope or add a typed alias, but that would only put a second name next to the first. I would rather change the type reference itself in one pass across all the builders, so each cast, parameter and static `a` call reads as `LazyListScope`. This assumes the project's `LazyListScope` actually has the static `a(scope, content)` helper these calls use. I still need to check that it does, and that the places cast to `h_2` for `items(...)` still work when the object is typed as `LazyListScope`. In this file I need to add the import. Some sibling files import `z_2` by its short name and others use the fully qualified `z.z_2`, so each one needs its own small edit. The remaining unshown users of `z.z_2` also need a search so no half-converted caller is left behind.

Nothing about control flow changes, so the edge cases are the ones that already exist. A null receiver must still throw before any item is added. The chip row must still be skipped when filters are active or there are no transactions. An empty group list must still produce exactly one empty item after the loading item. A test should record the items added to a fake scope and check their order and count in each of those branches, with the same expectations before and after the rename.